On Huawei and OPPO phones, push is delivered through the vendor channel, but the app still reports JPush's registration id, which may be empty or stale there. The reported push id should identify whichever channel actually registered on the device, so server-side targeting reaches it.

At present getPushRegistration asks only JPushInterface.getRegistrationID for the id. It turns a null result into an empty string and, per the doc comment, returns "0" when the id is empty. The push init now picks one channel per device: Huawei by manufacturer, OPPO if HeytapPushManager.isSupportPush, otherwise JPush. On the Huawei path JPush is stopped after the token is saved. So on vendor devices the JPush id is the wrong thing to report. The Huawei path already saves its token as the stored registration id. I'll read that from SPUtils under "push_registration_id" and fall back to JPush only when the stored value is empty.

I keep the JPush fallback rather than dropping it. If nothing is stored yet, or on plain JPush devices, the old behaviour still holds. getString returns an empty default, so ifEmpty catches a missing key. The JPush result can still be null, so the existing null-to-empty guard stays. I still need to check that the key name matches exactly where the JPush and OPPO callbacks write it. A test should check three things: a stored value wins, an empty store falls back to JPush, and null or empty from both yields "0".